Screens now format dates and times through the shared time and date helpers. Those helpers need the app context to work, but nothing gives it to them at startup. They must be usable from the moment the app launches, on every screen and after a restart.

Right now MyApplication.onCreate stores appContext, reads screenDensity through NumberParser, and restores the saved login from the "tortevex" SharedPreferences. Nothing hands a context to TimeUtil or DateUtils. Screens such as the details and exercise screens now import TimeUtil, and the health screen uses DateUtils.getMonthDays. Any helper call that needs resources or locale data would fail or misbehave if no context had been set. The simplest fix is to call TimeUtil.setContext and DateUtils.setAppContext with the application context, not an activity context. That avoids holding a screen alive, and Application.onCreate runs before any activity.

I do this right after appContext is assigned and before the login restore, in case that path formats dates. Whether each setter tolerates being called twice, and whether other helpers need the same wiring, still needs a look. A test should start the application and check that both helpers format a date without a context error when called from a fresh activity.